The dialog code in the app refers to the material dialogs library through cryptic names such as i.a.a.g_2, its inner callback types and single-letter methods. This makes the code hard to read and maintain. The code should use the library's real public API, with no change in behaviour.

InputValidityWatcher implements i.a.a.g_2.c, the input callback. Its method a(...) trims the typed text and enables the positive button, fetched through c(i.a.a.b.POSITIVE), only when the trimmed text is not empty. Nothing is wrong with that logic. The trouble is that every caller and every reader has to know that g_2 means MaterialDialog, c means InputCallback and b means DialogAction. The fix is to implement MaterialDialog.InputCallback, rename a to onInput, and get the button with getActionButton(DialogAction.POSITIVE). The trim-and-check line stays exactly as it is, so whitespace-only input still counts as empty.

This has to move together with the other dialog code. AddPlaceTypeDialog passes InputValidityWatcher.instance to builder.input, so the watcher has to be the real callback type or that will not compile. The same goes for AddressInputListener, PromptDialogCallback and the dialogs in LocationFetcher. Any remaining i.a.a references elsewhere still need a look.

A test should pin down that the positive button is disabled for empty or whitespace-only input and enabled once real text is entered.